The account test's helper that captures the sign-in code mailed to an address reads the core's log file directly and marks its starting point by the file's byte length, then slices the decoded text by that number. The code search should start at the right place even when the log has non-ASCII text, and the test should read the log the same way the other tests do.

Right now `mailed` builds `File(activity.filesDir, "twg.log")` itself and records `log.length().toInt()` before calling `send`. That is a byte count. Later it calls `readText().substring(from)`, which treats `from` as a character index into the decoded string. Once anything multi-byte reaches the log, such as an email address or message with non-ASCII characters, the two counts drift apart. The slice can then start too late and skip the new mail line, or fail with an out-of-range error. Hard-coding the path also repeats knowledge of where the core writes its log.

The test base class already seems to offer a `log()` accessor that returns the log text, since nothing else changes alongside this. I'll check that it returns the whole current contents as a String. Then I can take `log().length` as the start and `log().substring(from)` inside `waitUntil`, so both ends use characters and share one source. The `java.io.File` import goes away. The existing sign-in tests already exercise this, and a sender or address with multi-byte characters would catch the byte-versus-character mismatch.